Tests cannot drive the app's navigation from outside. appRoot always creates its own navigation controller internally, so a test has no way to send it to a given route. It then cannot check that each screen opens and that the tab bar hides on detail screens. Tests should be able to supply the controller.

Today appRoot calls rememberNavController() inside its body and wraps the result in C_2 for the app's own navController. Nobody outside can reach that NavHostController, so a Compose test can only move between screens through clicks. Many routes, such as DetailScreen or FullScreenImageScreen, have no direct tap path from the start. I want a test to call navigate(screen.route) itself and then check what shows and whether the "Imagine" tab is present.

The smallest change is to add a trailing navHostController parameter that defaults to rememberNavController(). Existing callers then keep working unchanged, and a test can pass its own controller. The wrapper stays keyed on navHostController in remember. I am also writing the wrapper as navigation.NavController rather than C_2, which I take to be the same NavController wrapper under a clearer name. A new test should open each route through the supplied controller, assert that the screen's content appears, and assert that the tab bar shows only on ChatScreen and ImagineScreen.